The generated-style binding classes, including the app-list row binding with a RelativeLayout root and nine required children, implement an interface and call a child-lookup helper whose names (H3.a_2, H3.b_2) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to guess what the lookup does. Each binding should satisfy the standard AndroidX ViewBinding contract and use the standard child lookup. Binding behaviour must not change: lookup order, the reporting of the first missing ID, and the casts all stay the same.

Today AppItemBinding implements H3.a_2 and finds each of its nine children with H3.b_2.a(view, id). The lookups are nested ifs in a fixed order: labelText, iconView, badgeImage, checkImage, arrowImage, titleText, thumbImage, the uncast dividerView, then subtitleText. Each lookup assigns the numeric ID to id first, so when a result is null the failing ID is the one left in id. After all nine children are found, the root is cast to RelativeLayout, and a wrong root type fails there with ClassCastException. The problem is not wrong behaviour. The problem is that the contract and the helper have unclear names and are not the AndroidX types that other code and tooling recognise.

I will swap the interface for androidx.viewbinding.ViewBinding and every H3.b_2.a call for ViewBindings.findChildViewById. I am choosing a direct substitution, and not rewriting the nested ifs into the labelled missingId block the sibling bindings use, because the goal is the dependency swap alone. Keeping the structure makes it easy to check that the order and the reported ID are unchanged. In this file the IDs stay as numeric literals. MixedPanelBinding, LottieRecyclerBinding and TabbedLayoutBinding move to R.id and R.layout in the same pass. Converting this file's literals is a separate step, and each literal would have to be matched to its resource name with care.

Several behaviours need to hold. findChildViewById has to return null for a missing child, as the old helper did, so that the null checks still stop at the first gap. Casts still happen at the call site, so a child of the wrong type still throws ClassCastException rather than being reported as missing. dividerView is still taken as a plain View, and its ID is shared with FontPairBinding. ViewBinding requires getRoot(), so I still need to confirm that the existing root accessor satisfies it. I also need to check that the viewbinding artifact is a declared dependency and that no remaining caller types a variable as H3.a_2.

Tests should check four things. Binding a correct layout fills all nine fields and returns the RelativeLayout as the root. Removing one child, for example checkImage, reports that child's ID as missing. A root that is not a RelativeLayout throws ClassCastException. Each changed binding class can be assigned to ViewBinding.